The word audio player class is very hard to read and maintain. Its RxJava code refers to types and callbacks by cryptic one- or two-letter names such as z, ae, h, g, j and b. That hides what each stream emits, what runs where, and whether a branch emits a value or fails. Surrounding Rx helper and presenter code is moving to the standard RxJava 2 names, and this class needs to match so its signatures line up with them. Playback, download and error behaviour must stay exactly as it is now.

Right now this class builds all of its audio streams with unclear short names. Every public method that returns a stream returns a z, except one that returns a j. The mapping callbacks are h, the side-effect callback is g, and the flat-mapped return type is ae. Schedulers come from b.b(), and disposables are io.reactivex.disposables.b. To follow createPlayer you have to already know that c(b.b()) moves subscription onto the io pool and that p is a flat map. The worst case is that z.b(...) appears both for emitting a MediaPlayer or a path and for emitting a ServerException. Reading the code, I can't tell at a glance which branch succeeds and which fails.

The other pieces of the Rx layer are moving to real names. The transformer helpers now hand out ObservableTransformer and FlowableTransformer, and presenters such as IntensiveStep1Presenter chain off preparePlayer with Consumer and Function. So this class has to speak the same vocabulary, or its signatures stop lining up with its callers. I'll rename the types in the method signatures to Observable, Flowable and ObservableSource. The anonymous callbacks become Function and Consumer, with their apply and accept overrides, and the disposable becomes Disposable. The observer override in play becomes onError. For the retry runnable, I'll post through AndroidSchedulers.mainThread().scheduleDirect so it is obvious the network check runs on the main thread.

In the places where the short operator name carries meaning I care about, I'll use the real operator. createPlayer gets subscribeOn(Schedulers.io()) and flatMap. The success and failure branches in createPlayer and fetchWordAudioPath become Observable.just and Observable.error. downloadWordItems and downloadWordList use compose with the list transformer. This also settles the ambiguity: the failure branches emit errors carrying the existing messages, "播放失败" and "下载语音文件失败". Several other short calls are still chained in this class, such as .v, .d, .h, .a, Observable.b and Flowable.b. I'm not converting those in this pass. They still need a look so the class ends up consistent. The doc comment on createPlayer still mentions a b.b() worker. It should probably be reworded to match Schedulers.io().

I'm doing a straight rename rather than restructuring anything. Some of the code invites a rewrite, for example fetchWordAudioPath mapping to a path and then flat-mapping only to check it for emptiness. But behaviour must not move while the names change. Mixing a cleanup into a rename would make it impossible to tell whether a regression came from the naming or the logic. The existing comments describe current quirks, such as the catch path not releasing the player it created, and I'm leaving those alone.

Other places have to agree for this to compile. RxTransformers must return types that compose accepts, and bindLifecycle must still fit the call on the path stream. SilentObserver must expose the onError hook being overridden here. Its super call still uses the old name and probably needs checking against what SilentObserver actually declares. Callers that store the results of startPlayer, preparePlayer, downloadWord and the download list methods will see the new types and need updating too. The presenter already shows one such caller moving over.

A test should pin down that nothing observable changed. It should check that fetchWordAudioPath emits the existing file path when one is present. An empty path should produce a ServerException with the download message. A setup exception in createPlayer should surface as a ServerException with the playback message, not as an emitted item. playForDuration should emit the player's duration, and downloadWordItems and downloadWordList should each emit through the list transformer for the whole list at once. It is also worth asserting that the path stream is subscribed on an io thread, and that preparePlayer releases the previous player when a new subscription starts.